The onboarding speaker-configuring presenter no longer builds. The management thread, the device setup manager, the onboarding profiler, the UPnP device wrapper, the speaker domain object and the setup listener interfaces have had methods renamed, and this presenter still calls and overrides the old names. The presenter needs to match the current APIs so that onboarding works as before: the same setup sequence, the same preferences saved on connection, and the same profiler checkpoints. Until then the app cannot be built, and nobody can onboard a new speaker.

Today the presenter creates a ManagementHandlerThread, starts it, and calls prepareHandler before building a DeviceSetupManager and calling registerListener with setupListener. The comment there says the listener must be registered before any command can produce a callback. Elsewhere, FirmwareBasePresenter and UpnpDeviceWrapper now call initHandler on the management thread, and the firmware code describes that call as blocking until the handler thread can accept work. So prepareHandler and waitUntilReady have both become initHandler. I'll use initHandler and setListener here and keep the same order, so the listener is still attached before any SSID command goes out.

The callbacks matter more than the plain calls, because a stale @Override name is a compile error. It could also leave a method that nobody ever calls. UpnpDeviceWrapper now reports the connection result through onConnectionChanged(status, this), in both the success path and the "components not ready" failure path. The presenter still overrides onConnectionCompleted, so it has to become onConnectionChanged with the same boolean and wrapper parameters. The empty discovery callback onRemoteDeviceFound is now onDeviceFound3 in the interface. The name is unclear, but it is what the interface declares, and the body stays empty.

When a connection succeeds, the presenter stores the UDN, model and serial number from the wrapper, then clears the stored URL and master serial. The wrapper getters for model and serial are now getModelName2 and getSerialNumber2. Those names are odd, but I'll use them and keep the preference keys unchanged, so the data written after onboarding is the same. On the Speaker side, getUdnString is now getUdn. MySpeakersPresenter compares speaker.getUdn() with the stored preference string using equals, so it probably returns the same string form, and passing it to setLastConnectedSpeakerUdn keeps the saved value compatible.

The profiler calls are only renames: onWifiChecked becomes onConnected, onConfiguringStarted becomes onStartConfiguring, onConfiguringFinished becomes onConfigured, and onOnboardingFinished becomes onSpeakerFound. Each one stays at the same point in the flow. That is the delayed network-validation runnable, the start of the CONFIGURING phase, the countdown's onFinish, and the delayed runnable before view.onConnectionComplete. I need to map them carefully, because a wrong pairing would still compile but would mislabel the timing data. I'll check the profiler class to confirm which new name replaces which old one, not go by the names alone.

I won't reshape the flow or add compatibility shims that keep the old names alive. The other call sites have already moved to the new names, and two spellings of the same operation would only spread the confusion. I also won't touch phase handling, the null-view guards or the delayed posts. Remaining callers of the old names in other onboarding or firmware screens still need a look, because the build fails on any one left behind.

For tests, a presenter test should check that onConnectionChanged(true, wrapper) writes the UDN, model and serial from the renamed getters and nulls the URL and master serial. A failed result must not write them. It should also check that each profiler checkpoint fires once at its phase, and that setListener is called before the first SSID command reaches the setup manager.